RestoreWeatherIndexToEntity no longer compiles in the domain layer. It implements Usecase without type arguments, and it hands Weather.copy the hourly and daily lists in a form that is probably not accepted. It should build again and keep returning one converted Weather per input.

Today RestoreWeatherIndexToEntity declares plain Usecase while its invoke takes and returns List<Weather>. Sibling use cases such as DetermineBgRefreshScope spell out their type arguments, so Usecase is generic and this class has to name them too. Input and output are both List<Weather> here, so the order of the arguments does not matter for this class, and invoke's signature stays as it is.

The second problem is in the copy call. The hourly and daily values are probably read-only lists built by mapping, while the hourlyObservations and dailyObservations fields probably expect MutableList. Converting each with toMutableList gives a fresh copy, so nothing aliases the source lists. I prefer this to making the entity's fields read-only, since that would ripple into other code. Empty lists still come through as empty lists.

A test should check that a list of Weather comes back converted with the right hourly and daily contents, and that an empty input returns an empty result.